Permission checks, permission requests and colour lookups across the app go through a small in-house compat helper rather than the standard AndroidX compatibility APIs. We want all callers to use the AndroidX equivalents with unchanged behaviour, so the custom wrapper no longer has to be maintained.

In DirectionsMapReadyCallback, onMapReady clears the map and then calls ContextHelper.checkPermission for ACCESS_FINE_LOCATION. Only when that returns 0, meaning granted, does it enable the my-location layer, because setMyLocationEnabled would otherwise throw a SecurityException. The same helper also handles permission requests and colour lookups in other activities. The androidx.core ContextCompat.checkSelfPermission method has the same meaning, so here I swap the import and the call and leave the comparison with 0 as it is.

Other files need the same work. Requests move to ActivityCompat.requestPermissions, whose arguments come in the order activity, permissions, request code, not request code first. I have to reorder each call carefully so the codes 5011, 0, REQ_LOCATION_CENTER and REQ_LOCATION_FOLLOW still reach the right result handlers. Colour calls move to ContextCompat.getColor. Whether the compat package can be deleted still needs a look for any remaining users. A test should confirm that the my-location layer is enabled only when fine location is granted.